Building the dispatch member list in the release order's second step no longer matches the current data models. The member model now uses creator and createTime rather than operator and operateTime, and its string fields are non-null. The step should compile again and record who added each member and when, without null values.

Right now, for each selected entry in the map, ReleaseStep2Fragment builds a DispatchMemberModel. It passes the value as a string, the raw key, and operator and operateTime named arguments. The operator is SPUtils.getUser().real_name and the time comes from DateUtils.getCurrentTime. It then adds the same raw key to gx.uidList. The models across the project seem to have been updated: other call sites are moving to renamed fields such as userId, handleUid and zcpSn, and are adding .orEmpty() where a value can be null. So the model probably now expects creator and createTime with non-null strings, and the key and real_name can be null here.

I'll rename the named arguments to creator and createTime and apply orEmpty() to the key and to real_name. The comment says uidList holds the same value as the second model argument, so I'll apply orEmpty() there too to keep the two in line. A null key then becomes an empty string in both places instead of failing. A test should check that the operator list and uidList get matching ids, and that the creator falls back to empty when real_name is null.